The download and update tasks call Toast.makeText with a bare 0 as the duration. That is a magic number which lint flags and readers must look up. The calls should state the intended short duration with the named framework constant, so the code reads clearly and passes lint cleanly.

In Updater, onPreExecute and onPostExecute build toasts with Toast.makeText(mContext, "...", 0), and the install branch does the same for "install apk". The literal 0 is probably the value behind Toast.LENGTH_SHORT, so swapping in the constant should not change behaviour. It only makes the intent explicit and likely removes the lint warning about the duration argument. The same pattern appears in the sibling AsyncTask classes: AhoApiOperation, HttpOperation and Downloader. I'll fix all of them together so the codebase stays consistent. In Downloader I'll also replace the raw 24 SDK check with Build.VERSION_CODES.N while I'm there.

These toasts are built but never shown, because no .show() follows makeText. Adding .show() would change visible behaviour, so I'll keep this to the constant swap and raise the missing show separately. There is nothing behavioural to test. A lint run that no longer reports these calls is the meaningful check.